The device lookup on the Bluetooth LE manager is called `getDevice`, which reads like a plain getter even though it searches discovered and connected devices and may find nothing. Rename it to `findDevice` so callers see it as a lookup, and keep the docs and comments accurate.

Today `getDevice` resolves an address against `discoveredDevices` and, for connected devices, `connectedDevices`. In `onBatchScanResults`, connected entries are copied into `connectedDevices` before pruning, so the lookup still finds them after they drop out of `discoveredDevices`. The connection-state listener removes the address from `connectedDevices` when `c` is false, so the lookup stops resolving it there. The behaviour is fine. The name is the problem: "get" suggests a simple accessor, while this is a search that can fail. I'm renaming it to `findDevice` rather than adding a second method, since an alias would leave two names for one lookup.

The rename touches the method itself, probably an interface or other callers in other files, and these two comments, which still say `getDevice`. There is no behaviour change, so the existing lookup tests only need the new name. They should still check both things: a connected device resolves after being pruned from discovery, and it stops resolving once it disconnects.